On the memories screen, long-pressing a memory brings up the dialog, but lifting the finger also opens that memory. Separately, some ad rows past the slots created at startup can show a stale ad from a recycled row. Long press should only show the dialog, and rows without a slot should show no ad.

The long-click listener in MemoriesActivity shows its dialog and then returns false. That leaves the event unconsumed, so the view also treats the release as a normal click and opens the memory underneath the dialog. Returning true consumes it and fixes this. I'm doing the same in the CalendarActivity delete long-press, where the matching return false also opens the edit panel. A test should long-press a row and check that only the dialog appears.

In the ad binding, adIndex comes from (position - 1) / 3, except that the row next to the footer takes the last slot. When adIndex reaches adSlots.size(), the code returns early and never sets the container's visibility. A recycled holder therefore keeps whatever it showed before, which can be an old banner. Setting the container to GONE before returning clears that state. I'm not adding slots on the fly, because the slots are made at startup. A test should bind a position past the slots into a holder that was visible and check that it ends up GONE.